The helper class everyone calls for string resources, logging checks, backgrounds, URL validation and the shared client has a name that no longer says what it holds. Callers, including the BillPay user handler, should use the renamed helper so that the codebase builds consistently and reads clearly.

BillPayUserHandler imports com.banking.utils.AppUtils. It calls AppUtils.getStringResource(R.string.bill_noCustomerID) when it builds the USER_ERROR container with code "bill_noCustomerID" that it stores in SessionState. The utility class is being renamed to DeviceUtils across the project. Any caller still pointing at AppUtils will probably stop compiling, so this handler needs both its import and its single call site switched. I am doing a straight rename, not a delegating alias left under the old name. An alias would keep two names alive for the same helpers, and other callers are already moving over in the same sweep.

The rename also has to reach the other callers: BillPayActivity, the eBill enrollment fragment, the P2P contact controller and any remaining users. Behaviour must not change. A test should pin down that the handler still records the same error type, code and localized message for a missing customer ID.